The student side of the live class room does not cover several everyday cases. When the teacher accepts or rejects a speak request, the student's screen never learns of it. A rejected student stays stuck with a raised hand. Going full screen rotates the device but does not bring up the landscape panel with the chat, messages and members pages, and leaves the portrait controls in place. The room screen's test should check these behaviours, plus message alignment and newly entering members, so that they stay working.

Today the chat room's root fragment sends speak commands to the teacher as custom notifications: 10 to raise a hand and 11 to cancel. It never listens for the teacher's reply. Tapping the full-screen button only flips `landscape` and calls `setRequestedOrientation`. The landscape bottom view pager is bound by the view binder but gets no adapter, and nothing swaps the visible panels. So in full screen the chat pages are simply missing, and the portrait request button and tabs stay visible.

For the commands, I want the fragment to register an `Observer<CustomNotification>` through `MsgServiceObserve.observeCustomNotification` when its views are set up, and to unregister it in `onDestroyView` next to the AV chat teardown. The fragment owns the request button and its state, so keeping the observer's lifetime tied to the view avoids stale callbacks after the screen closes. The handler parses the JSON content and acts on the `command`. Accept (12) grants permission in `ChatRoomHelper` and leaves the button reading "取消发言". Reject (13) clears the hand-up, deselects `request` and resets the label to "申请发言". The content carries `room_id`, so the handler should probably ignore notifications for other rooms. Bad JSON is caught rather than allowed to crash the room. Cancelling after an accept must also drop the permission, not only the hand-up flag.

For full screen, I give `landBottomViewPager` its own `ChatRoomTabPagerAdapter` built on the child fragment manager with `ChatRoomBottomTab.values().length` pages. I set its offscreen limit to the page count so all pages exist at once. I do not reuse the portrait adapter, because one adapter cannot drive two pagers. On each toggle, the landscape panel (the parent of `landRequest`) becomes visible and the portrait column (the parent of `request`) plus `bottomTabs` become gone, and the reverse happens when going back to portrait.

In `DirectRoomActivityTest` I add a small `teacherAnswers` helper. It builds a `CustomNotification` addressed to "student-1" with the room id and a command, and sends it from the teacher client. After the hand is raised, answering 12 must make `ChatRoomHelper.getInstance().hasPermission(ROOM, "student-1")` true while the button still reads "取消发言". After the existing cancel, the permission must be false. A fresh request answered with 13 must bring the label back to "申请发言", with `isHandsUp(ROOM)` false and `request` not selected. I wait on the label because the reply arrives asynchronously.

The test should also pin down things that are easy to regress silently. A `side` helper measures where a message's text begins relative to `messageListView`, as a fraction of the list's width. The student's own "老师好" must start past the middle, and the teacher's message before it. On the members tab, a third client, "student-2", enters the room and must appear in the list. That probably relies on the member list reacting to enter events, which I still need to confirm elsewhere.

For the orientation part, I click `iv_full_screen` and expect `SCREEN_ORIENTATION_LANDSCAPE`, a shown `land_request`, and the landscape pager shown with three children, awaited because fragments attach lazily. `new_chat_room_viewpager_bottom` must not be shown. A second click must return to `SCREEN_ORIENTATION_PORTRAIT`, hide the landscape pager, and show the portrait pager and `request` again. After that, the existing hang-up check closes the screen.